The pokemon list on the main activity is held as a raw, untyped List. Every search and filter listener that walks it has to cast it to a list of Pokemon, with an unchecked cast and an extra import. The collection should carry its element type so these loops iterate it directly and the compiler checks the elements.

Right now `activity.pokemons` is declared as a raw `List` and filled from `getCatchedPokemons()`, which also returns a raw list. So in `SearchItemClickListener` the for-each loop casts it with `(List<Pokemon>)`. That is an unchecked cast, and it is the only reason this file imports `java.util.List`. The same cast appears in the suggestion listener, both query listeners and both filter listeners. The cause is at the source, so I want to fix it there and not hide the warnings at each call site with suppressions. That means declaring the field as `List<Pokemon>` and having `getCatchedPokemons()` return `List<Pokemon>`.

Once the field is typed, each loop can iterate `activity.pokemons` as-is, and the unused `List` import goes away. Behaviour stays the same: this listener still does a case-insensitive substring match on the row text and rebuilds `pokemonJson` from scratch each time. The risk is any other code that puts a non-Pokemon value into the list, since that will now fail to compile. I'd probably check every place that assigns or adds to `pokemons`. A test should confirm that clicking an item still finds substring matches, for example "chu" finding "Pikachu".